The generated query classes, GenericWorkoutsIdSearchQuery among them, implement and return types through opaque single-letter names such as h0_2, a_2 and o_2. This hides what each operation actually is. These signatures should use the Apollo API types they stand for (the query interface, the response adapter and the custom scalar adapters), so the code reads clearly and matches the sibling query classes.

Today GenericWorkoutsIdSearchQuery declares itself as h0_2<Data>, returns a_2<Data> from adapter(), and takes o_2 as customScalarAdapters in serializeVariables. The file already imports com.apollographql.apollo3.api.Query, but it never uses it for the supertype. Going by how they are used, h0_2 is probably the Query interface, a_2 the Adapter, and o_2 CustomScalarAdapters, and the other query classes are getting the same substitution. So I swap these three for Query, Adapter and CustomScalarAdapters, import the latter two, and drop the x6.a_2, x6.h0_2 and x6.o_2 imports. I leave x6.d_2 and b7.g_2 alone, because I'm not sure what they map to, and d_2.c(..., false) still builds the adapter as before.

The risky part is that the types must be truly identical. If Query's id/document/name/serializeVariables/adapter signatures don't match h0_2's, or if d_2.c doesn't return an Adapter, the overrides stop compiling. That means a full compile of the module is the real check. Some call sites may also hold these objects as h0_2, and those still need a look. A test should execute the query: serialize variables for pagination and params, then parse a response into Data unchanged.